The `Stepper` interface describes stepping and playback control, but the code that uses it needs audio. `RepeatTimer` has to play and stop sounds by id through it. Callers also need to start, stop and switch the music and sound effects, and to ask whether each is on.

Today `Stepper` declares `stepForward` and `stepBack`, each with a no-argument form and one taking an int level. It also has `reset`, `seek`, `start`, `stop`, `pause`, `isAtEnd` and `isRunning`. None of that fits what its callers do with it. `RepeatTimer` is moving onto this interface. It needs to play a sound for its id on each `trigger` and stop that sound in `unregisterAction`, which only does so while running. I am replacing the contents instead of adding audio methods beside the stepping ones. The stepping methods probably have no remaining callers, but that still needs a look. Keeping the name avoids touching every import again.

The new contract covers sounds by id (`playSound`, `stopSound`) and a bulk stop of every sound. It also has a stop for the currently active sound, which is easy to confuse with the per-id stop, so I need to keep their meanings distinct. For music it has `playMusic`, `playTrack(index)`, `stopMusic`, the two toggles, and `isSoundOn`/`isMusicOn`.

Every implementor has to follow, probably including `SoundManager`. Tests should pin down that `trigger` plays the timer's id and that `unregisterAction` stops it only while running. They should also check that both switches start on, and that after toggling they read as left in the next run.